Every screen starts and ends an analytics session unconditionally in onStart and onStop, so usage statistics are sent even from users who don't want that. Users need a way to opt out of usage statistics, and every activity should honour that choice.

Right now TodoMaprEditActivity calls AnalyticsAgent.onStartSession with the API key in onStart and AnalyticsAgent.onEndSession in onStop, with no condition. The same pattern repeats in every activity, sometimes through AnalyticsAgent.startSession/endSession and sometimes through an oddly named com.a.a.e.a overload. I want one settings check, AppSettings.isStatsEnabled(this), to gate both calls everywhere. Wrapping each call site is plain, and it keeps the start/end pairing visible in each activity. A shared base class isn't practical here, because the activities extend different parents: SherlockActivity, SherlockListActivity, MapActivity, SherlockMapActivity and plain Activity.

One edge case is the user toggling the preference while a screen is visible. onStop then reads the new value, so an end call can be skipped for a session that was started, or an end can be sent without a start. I'll probably accept that mismatch for now. Still to check: whether AppSettings already has this preference and a settings UI that exposes it, and the activities not covered yet. A test should confirm that no analytics start or end call happens when stats are disabled.